The SDK keeps its pending IC transaction records (the "trans/ic" files keyed by terminal number) under the shared external storage root. On newer Android versions that location is restricted or needs storage permissions the host app may not have. So saving, reading, uploading and deleting these records can fail, and the data also sits in a place other apps can reach. These files should live in the app's own private storage. Every part of the SDK that touches them must agree on that location.

TransactionDataManager currently builds its base directory from Environment.getExternalStorageDirectory() plus StorageConstants.SAVE_DIR, then "trans/ic", in three places. One is the IC save path inside the transaction flow, one is saveTransactionInfo, and one is deleteIcTransFile. Each then calls FileUtils.syncFile or FileUtils.writeFileIfEmpty on the terminal-number file. Relying on shared external storage is the root problem: access there depends on permissions and platform storage rules the SDK cannot control.

The natural replacement is the app's internal files directory. The SDK already exposes a context via PosSdkManager.getInstance().getContext(), so I use its getFilesDir() as the root and keep SAVE_DIR and the "trans/ic" subpath unchanged. That keeps the relative layout the same and only moves the root. I prefer internal files dir over getExternalFilesDir because it needs no permission and is never unmounted. The catch is that the path must match everywhere. FileUtils.buildTransPath, IcScriptUploadProcessor.uploadScript and PPSTradeProcessor all build the same path independently, so they need the same switch, or a record written here is invisible to the uploader. Records already written to the old external location are not migrated by this change, so any pending ones there are probably left behind. That deserves a look.

This also depends on PosSdkManager having a context set before any of these calls; otherwise getContext() probably yields null and the File construction fails. A test should save an IC record, check it appears under the files dir, and check that buildTransPath and the upload processor resolve the identical path. It should also check that deleteIcTransFile operates on that same file.